Callers open the short-video (vine) flow by passing bare numbers like 2, 5 and 6 as the source type to VineNavigator. The intent is hard to read and easy to get wrong. Each entry point should state its source kind by a meaningful name, with the same navigation behavior as before.

Today VideoAction builds a VineNavigator with the literal 5 for the small-window and list playback case. DeepLinkRouter.openVine and MessageFeedPresenter's favourite-content handling also use 5. The hot-tracking view holders use 6, and the theme helpers and YdPushUtil's shortvideo_theme branch use 2. Nothing in these call sites says what the numbers mean, so a new caller could easily pick the wrong one. I plan to put named constants in VineConsts in the vine package: TYPE_ACTION for 5, TYPE_HOT_TRACKING for 6 and TYPE_TOPIC for 2. Then I'll swap every literal for its constant. I'm keeping the int parameter instead of moving to an enum, so the VineNavigator signature and the values stay unchanged.

Each call site has to get the matching constant and the import. It's worth checking that VineNavigator's own switch on the type, or whatever code reads it, probably refers to the same constants. A test should check that the constants keep their old values, so the intents built from these entry points don't change.